The round-trip test for editing a contact does not actually check that data the edit screen leaves alone comes through a save unchanged. Today the company "山田商事" gets into the contact only because the test types it in through the belong field. So nothing shows whether an organization that already exists, with its own type, survives the save untouched. The test should seed that organization beforehand and confirm afterwards that its type is unchanged. It should also still exercise an added field, such as a nickname, so that saving edits is covered too.

The test starts by seeding a raw contact and marking it starred. It then opens the phone book, taps "友人", and moves into the people editor. There it renames the contact to "一郎", deletes the second phone number, adds a belong row, types "山田商事" into it, and saves. Afterwards it asserts that the list texts include the company and the group, and it checks that STARRED is still set. The comment says that what the screen does not edit stays as it was. But the company is created by the screen itself, so the test can't tell whether an existing Organization row, and especially a field the screen never shows such as its TYPE, gets rewritten or reset when the contact is saved.

I plan to seed the organization before the editor opens. I'll do that with PeopleSeeds.data on the raw contact, using Organization.CONTENT_ITEM_TYPE with COMPANY set to "山田商事" and TYPE set to TYPE_OTHER. Since the test then no longer enters the company, I'll point the edit path at the nickname field instead. It will click btnPeopleNicknameAdd, type "タロ" into llPeopleNickname, and assert that the saved result surfaces it. I check with contains on texts.toString() because the nickname probably appears inside a longer line rather than as an exact entry. That is an inference, and I'll verify it against the list rendering. The exact check for "山田商事" stays as it is, and it now proves that seeded data is displayed.

For the unchanged-data check, I'll query Data.CONTENT_URI for the row with this raw id and the organization mimetype, then assert that Organization.TYPE is still TYPE_OTHER. TYPE_OTHER is a useful value to seed because it probably differs from whatever default the editor would write back. I'll reword the comment so it covers both the organization and the starred flag. The result code of 4 and the phone-number assertions stay the same.